CalnoLorInfoLoader2 still holds its live data as an unclear `h0_2` type and publishes through an equally unclear `k` method. It also relies on `handleRequest` and a function-style `toResource` from a bare `util` package. Other loaders use the shared helpers in `app.util` instead. It should use the standard `MutableLiveData` and those shared helpers. That keeps it readable and consistent, and keeps it building alongside its sibling loaders.

Today `load()` first pushes `Resource.loading(null)` into `resourceLiveData` via `k`. It then runs the request inside `handleRequest(resourceLiveData, null)` and pushes `toResource(viewModel.repository.countEmergencyBroadcasts(applicationId))`. Neither `h0_2` nor `k` says what it is, and the `util` helpers differ from what the neighbouring loaders already use: `initializeResource` and the extension-style `toResource` from `app.util`. Since `load` is a suspend function that may resume off the main thread, `postValue` is the right `MutableLiveData` call rather than `setValue`.

I'll keep the shape exactly as it is. The loading state is published first. The request is wrapped with a null initial value. The result goes to the same live data, and the nullable `CalnoLorInfo2?` type still permits the null loading payload. The other loaders in this package need the same treatment. In the cyneza jobs, the named argument `shouldFetch` becomes `initResponse`, so any named call sites need a look. A test with an instant task executor should check two things: that a loading resource is emitted before the repository result, and that the result reaches the same live data, converted by `toResource`.